The coroutine action class called SuspendAction has a name that probably clashes with, or is too easily confused with, other generated-style helpers in the same package. Similar name collisions affect other helpers, such as a result continuation and a checking screen state. The class needs a distinct name so it can sit beside its siblings without ambiguity. Its behaviour must stay exactly the same: every variant, the way create rebuilds the instance, and invoke. Callers should only need to follow the new name.

Today SuspendAction is a state machine that implements hd5 and Function1. Its constructors fix a variant and fill some of receiver, item, source and payload. create switches on variant and builds a new SuspendAction for each case. Cases 0 and 1 take an xv0 source, case 2 takes an xd1, and cases 3 and 4 take the picking-list receivers with an explicit variant argument. invoke calls create with the completion, casts the result back to SuspendAction and runs invokeSuspend(Unit). The trouble is the name itself. It is generic, and other classes of the same shape probably want it too, so I'm giving this one a numbered name, SuspendAction3. That fits the suffix style the neighbouring classes already use, such as ResultContinuation2 and UiState2.

I'm not moving the class to its own package, because that would touch every import for no gain. A plain rename is enough. Inside the class the name has to change in three places: the class declaration, all five constructor calls in create, and the cast in invoke. If I miss a constructor call in create, that variant would build the wrong class. If I miss the cast in invoke, it would fail at runtime. The header comment warns that create and the constructors must stay in step, and a rename keeps them in step. Code elsewhere that constructs or casts to the old name still needs a look and must follow.

A test should run each variant, 0 through 4, through invoke. It should check that create returns an instance of the renamed class with the same variant and the same fields, and that invokeSuspend then behaves as it did before.